The background-tap handler in the collage editor is hard to read. It copies the adapter's listener and the click position into throwaway locals, and it calls the activity "frameView" even though it is the Frames_Activity. The other click listeners are being tidied the same way. This handler should read plainly too, with clear names and no redundant copies, and it must behave exactly as it does now.

Right now onClick copies adapter.listener into a local typed as CollageBgAdapter.BgSelectionListener and position into pos. It then casts the listener to Frames_Activity under the name frameView and uses it throughout. The handler sets canvasLayout's background to patternDrawables[pos], sets activeIndex to -1, stores the drawable in lastProgress, and sets isPaused. It calls layoutFrames(borderWidth) when layoutMode is in [82, 130). It sets the background again under a second condition on layoutMode. Neither local adds anything, and the name frameView suggests a view rather than the activity. I'll cast adapter.listener directly into a local called activity and index with the position field. That matches what RatioClickListener and CollageFrameClickListener are getting, and FrameClickListener also moves to activity.

This is purely a rename. Every comparison, the order of calls and the cast stay the same. The cast still throws if the listener isn't a Frames_Activity, as the existing comment says. The second condition reads "layoutMode <= 130", which looks odd next to the first range, but its intent is unclear. Changing it would change behaviour, so it needs a separate look. A test should tap a background item and check that canvasLayout gets patternDrawables[position], activeIndex becomes -1, lastProgress and isPaused are set, and layoutFrames runs only for modes in [82, 130).